The audio processors in app.core do not build against media3. BaseAudioProcessor and the processors built on it use a format type, AudioFormat2, whose relation to the media3 format type is unclear. They also import the unhandled-format exception under a spelling with a dollar sign that Java source cannot resolve. As a result, configure and onConfigure do not line up with the AudioProcessor contract they claim to override. The processors should compile as real media3 AudioProcessors, use the library's own format and exception types, and keep their current configure, active and reset behaviour.

BaseAudioProcessor says it implements AudioProcessor, but its four format fields, configure, and the abstract onConfigure all use AudioFormat2. The file's only media3 import is androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException. In source, a dollar sign is just part of an identifier, so that import names a top-level class that probably does not exist. It does not name the nested exception. The same holds for AudioFormat2: I can't tell what it is meant to be, but it is not the AudioProcessor.AudioFormat that media3's configure takes and returns. So the @Override on configure cannot hold, and the throws clause points at nothing real.

The fix is to import AudioProcessor itself and spell both types as nested members: AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. This covers the fields, the NOT_SET defaults in the constructor and in reset, the return in configure, the identity check in isActive, and the abstract onConfigure. I could instead import the nested classes by their simple names, as Pcm16AudioProcessor already does for the exception. However, AudioFormat on its own is easy to confuse with android.media.AudioFormat. Qualifying it through AudioProcessor keeps the origin obvious. I'm leaving the parameter name audioFormat2 alone, because renaming it is unrelated to the build problem.

Behaviour has to stay the same. configure stores the input, asks onConfigure for an output, and returns NOT_SET whenever the processor is inactive. isActive still compares outputFormat against NOT_SET by reference. This relies on subclasses returning the shared NOT_SET constant rather than an equivalent new instance. Pcm16AudioProcessor does exactly that for encoding 2. Reset still clears buffer to EMPTY_BUFFER and returns every format field to NOT_SET.

Every subclass override and every other AudioProcessor implementation has to move in step, or the abstract signature breaks them. That means onConfigure in Pcm16AudioProcessor, FadeOutAudioProcessor and ByteSinkAdapter (which extends AudioProcessorBase), including the new AudioFormat that Pcm16 builds and the local in flushPending. It also means AudioSinkChainProcessor's inputFormat field, its configure, and its thrown exception. Each of these needs the AudioProcessor import. At least one more class in the package needs only the import. I still need to search the rest of the project for any leftover AudioFormat2 or dollar-spelled reference.

Tests should pin down the following. Pcm16AudioProcessor given encoding 2 reports NOT_SET and is not active. Other accepted encodings come back as encoding 2 with the same sample rate and channel count. An unsupported encoding throws UnhandledAudioFormatException. AudioSinkChainProcessor rejects any encoding other than 2 but has already recorded the rejected format as inputFormat. After reset, both base and chain processors report NOT_SET and are inactive.